The settings screen's generated subclass does not line up with the rest of the app. It implements and calls helper types and methods whose short names are unclear and do not match the annotations runtime that the other screens are being moved to. It also binds a field, looks up view ids and calls base-class methods that no longer match the settings screen. The settings screen should again compile and bind its toolbar, ad banner and locale label. Tapping the language control should open the language dialog. Launching the screen for a result should keep working as before.

Today SettingsActivity_ does its work in a fixed order. In onCreate it swaps its own viewInjector into the static slot and calls inject, which registers the activity as a listener. It then runs super.onCreate, restores the previous injector and sets activity_settings as the layout. Each setContentView override hands the activity to viewInjector. That leads to the binding callback a(finder), which looks up the toolbar, the adView, a localeText label and a locale_options view. If that view exists, the callback attaches a click listener that calls changeLocale. It finishes with showLocale. The intent builder's a(requestCode) picks a support fragment, then a plain fragment, then an Activity context, and otherwise falls back to startActivity. It returns an e_2.

The trouble is the vocabulary. The interfaces l.a.a.d.a_2 and l.a.a.d.b_2, the notifier c_2, the builder base l.a.a.c.a_2 and its fields a, b and c all have unclear names. They also do not match the annotations API the sibling activities now use. PhraseActivity_, PhrasesActivity_ and TutorialActivity_ are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier, PostActivityStarter and the BackgroundExecutor and UiThreadExecutor helpers. A settings class left on the old names would not fit beside them. The bound members have drifted too. Going by this change, the base class probably exposes locale_text, showLanguageDialog and initialize now, and the layout probably uses tv_locale and button_locale. I still need to open SettingsActivity and activity_settings to confirm each of those before relying on them.

I am moving this class onto the library's real names rather than adding thin aliases over the old ones. Aliases would keep two vocabularies alive, and the sibling activities are dropping the old one entirely, so this class should match them. I also want behaviour to stay exactly as it is. The notifier is still replaced before inject and restored right after super.onCreate. The layout is still set afterwards, and all three setContentView overloads still notify. The launch order in startForResult stays support fragment, fragment, Activity, then context.startActivity. The fields become intent, lastOptions and context, and the method returns a PostActivityStarter built from the context.

A few edge cases need care. The click listener stays behind a null check, because button_locale may be missing from a given layout, and then showLanguageDialog simply has no trigger. locale_text can be null for the same reason, so whatever initialize does with it has to tolerate that. That code lives in the base class and needs a look. A non-Activity context still loses the requestCode, and I keep that as it is. The cast to HasViews in the notify calls is harmless and matches what PhraseActivity_ and PhrasesActivity_ do.

This cannot land alone. The base SettingsActivity has to declare toolbar, adView and locale_text as non-private fields, and showLanguageDialog and initialize as non-private methods. The settings layout needs the toolbar, adView, tv_locale and button_locale ids. The annotations API must be on the build path. The other generated activities are being converted in the same sweep, and their base-class method names are shifting as well.

A test should pin down the following. After onCreate, the toolbar, adView and locale_text are bound from the settings layout. initialize runs only after those fields are assigned. A click on button_locale reaches showLanguageDialog. A layout without button_locale gets no listener and raises no error. For the builder, a test should confirm that each branch of startForResult passes the intent, requestCode and options to the right starter, and that it returns a PostActivityStarter built from the context.